The same "is this connection usable" check (non-null, connected, not closed) is written out by hand in three places in ORESocketClient: isConnect, getRemoteIp and the writer task. This is a behaviour-preserving cleanup so the rule lives in one place and cannot drift apart between callers.

Right now isConnect copies current into a local and tests connection != null && connection.connected && !connection.closed. getRemoteIp and the Runnable handed to writer.execute each repeat the negated form of the same test on their own local or captured connection. If the definition of "open" ever changes, all three have to be edited together, and one could easily be missed. I'll pull the condition into a private static helper that takes the Connection as a parameter. It stays static and parameterised rather than an instance method reading current because every caller works on a snapshot it already holds. getRemoteIp must dereference the same object it checked, and the writer task checks the connection it captured, which may no longer be current.

Each call site keeps its snapshot, and behaviour is unchanged. The write path still posts EVENT_WRITE_FAILED for a null or closed connection. A test should confirm that isConnect returns false, getRemoteIp returns null and a write reports failure for a null, an unconnected and a closed connection.